The UI code reaches for Kotlin's equality and parameter-check helpers through an unclearly named class, `nw`, with methods like `nw.I` and `nw.Z`. Anyone reading a composable or an `equals` method has to look that class up to learn what the comparison does. Call sites should use the standard Kotlin intrinsics directly, so their meaning is plain and behaviour stays the same.

In this composable, the layout lambda writes the composite key hash only when the composer is inserting or when `nw.I(updaterComposer.rememberedValue(), currentCompositeKeyHash)` is false. That check is an equality test, but the name `nw.I` hides this, and the file carries a same-package import of `nw` just for it. The same pattern repeats across the package. Data-class `equals` methods such as `NewUserRequest` and `JodiBulkState` compare fields with `nw.I`. Serial descriptor constructors guard parameters with `nw.Z(value, "name")`. I want every call site to name what it does, so I'm switching to `Intrinsics.areEqual` for equality and `Intrinsics.checkNotNullParameter` for the argument checks.

I could wrap `nw` behind a better-named local helper, but the Kotlin runtime already provides these functions, and the other files are moving to the standard intrinsics the same way. `areEqual` has to be null-safe and must compare by `equals`, not by identity. Otherwise a boxed key hash could trigger a needless update. I'll check that `nw.I` behaves exactly that way before relying on the swap. A test should confirm that an unchanged remembered hash still skips `updateAndApply` and a differing one still runs it. Once no caller is left, `nw` itself needs a look.